Our activities record analytics page views and taps through a helper that lives inside the ginger common module. That helper has moved to the shared collect utilities, where it is a `MobclickAgentUtils` with renamed methods. Screens still on the old helper need moving so page and tap tracking keeps working.

Right now this help activity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. In onResume it calls onPageStart with "GINGER_PAGE_EVENT_CONFIG_HELP_CANNOT_RESET_PRINTER", and in onPause it calls onPageEnd with the same key. The shared version in com.gallanor.collect.utils names these startPage and endPage. Its tap call is logTapEvent rather than onEvent, which matters for the OOBE screens. I could leave a forwarding shim in the old package. I'd rather point every caller at the collect class directly so only one helper remains.

Here the edit is just the import and the two call names. The page key stays exactly the same, and the start and end calls stay paired in onResume and onPause, so reported page durations should not change. The same swap has to happen in the other install-help pages, InputIPActivity, the ID card scan and preview screens, the visa introduction screen and the OOBE steps. Any other remaining callers of the old package still need a search. A check should confirm that this module depends on the collect module and compiles. It should also confirm that startPage and endPage still receive identical keys.